The adapter code reaches nested adapters through an `.instance` accessor, such as `StringValueAdapter2.instance.obj()`, and through `Adapters.StringAdapter`. These access paths no longer line up with how the adapters are now declared. The call sites need to refer to the adapters directly so the adapter code compiles and serializes consistently again.

In CardAdapter, both `fromJson` and `toJson` build the profile adapter with `StringValueAdapter2.instance.obj()`. The account field already uses `StringWrapperAdapter2.obj()` with no instance hop. So the code mixes two ways of reaching an adapter. The surrounding work moves adapters to being used directly as singletons. Other call sites are going the same way: `Adapters.StringAdapter` becomes the imported `StringAdapter`, and `writeValue` calls on fragment adapters become `toJson`. Once `StringValueAdapter2` is referenced directly, the `.instance` path probably stops resolving.

I'll drop the `.instance` hop in both the read and write paths so they match each other and match `StringWrapperAdapter2`. I won't keep a compatibility `instance` property, because every caller is being updated together. Behaviour shouldn't change: `obj()` is called the same way, with the same reader, writer and custom scalar adapters. A round-trip test of Bundle2 should check that profile reads and writes exactly as before.